Adapters build their Glide thumbnail options through several small RequestOptionsFactory wrappers that live in different packages. The wrappers are redundant and inconsistent. Each call site should use Glide's standard static bitmap-transform options directly, so the behaviour stays the same and the project has one fewer indirection to maintain.

In BackgroundTitleAdapter the thumbnail load goes through ImageLoader with a placeholder, then applies options from app.request.RequestOptionsFactory.withTransform(new ThumbnailTransform()) before loading into titleImage. That helper is one of several near-duplicates. Other adapters import options.RequestOptionsFactory, app.imageoptions.RequestOptionsFactory or imageoptions.RequestOptionsFactory, and one calls bitmapTransform on its factory instead of withTransform. Each probably just wraps Glide's RequestOptions.bitmapTransform. Writing a new shared helper would only add another layer. Calling com.bumptech.glide.request.RequestOptions.bitmapTransform directly removes the indirection everywhere in one step.

Here I swap the import and the call. The placeholder and target view stay as they are. I need to confirm that the old withTransform really is equivalent, with no extra flags such as caching or scaling, before treating this as behaviour-neutral. The same swap is needed in the sticker, emoji, album, gradient, blurry and child background adapters, and in the presenter-side import. Once nothing references the factory classes they can go. A test should check that the thumbnail still renders with the same transform applied.